In CA017RightClicked, the random roll that picks which message group to send is kept in a double that starts at 0 and is assigned on a later line. It is a whole number from 1 to 3 and is only compared against whole values. It should be an integer, declared where it is rolled, so the code says what it means and the related CA-142 handlers read the same way.

Right now execute declares randominteger as a double set to 0, then assigns it from Mth.m_216271_ with bounds 1 and 3. The value is an integer widened to double, so the == 1 style checks are exact. The comment explaining why the double still compares exactly exists only to cover for the odd type. Nothing here is broken, but the double invites doubt about float comparison, and the placeholder 0 is dead. I'll declare an int at the point of the roll and drop that explanatory comment, since with an int there is nothing to explain.

I keep the same bounds and the same branches. The comment saying there is no final else, so a value outside 1..3 sends nothing, stays. The CA-142 handlers get the same double-to-int change, and CA142RightClicked also loses the redundant parentheses around its false arguments. A test would pin that rolls of 1, 2 and 3 each send their own group and that nothing else changes.